In the sign-in list, a row for someone who never signed in and whose end time has already passed should stay grey. Today the sign-out status check that follows can still repaint the button, so the row looks actionable when it should not.

In the branch for sign_status 0, the "never signed in and end time passed" case sets an empty label and the grey circle background. It then deliberately falls through, as its comment says, so the sign-out block further down can decide the final look. That block checks sign_out_status, where 0 means missing card, 1 means signed out and 2 means not swiped out. It can overwrite the grey with a sign-out style, which offers sign-out to someone who never signed in. The sibling branch just above already returns after setting its look, so I'll make this branch return too.

The grey state then becomes final for sign_status 0. I'll rewrite the comment to say that no sign-out is offered, and fix the later comment so it says that all of sign_status 0 returns early. Other sign_status values should still reach the sign-out logic. A test should pin down that an unsigned row past its end time stays grey with empty text whatever its sign_out_status is, and that other statuses are unchanged.